When the player reports events, analytics only ever hears about live-stream and on-demand start, pause, stop and errors. Anything else the player fires, such as a cast device connecting or disconnecting or a pre-roll, is silently dropped, so Chromecast sessions never show up in the reports. Every player event should reach analytics, and cast session start and end should carry the connected route's name. The app already has fuller handling for player events, and that handling should be what runs.

Today dispatchMediaEvent works out whether the selected source is on-demand by checking that its type is SourceType.IP_OD. It maps ERROR to STREAM_ERROR or PODCAST_ERROR, and maps PLAYING, PAUSED and STOPPED to the matching start, pause and stop names. It returns early for every other event type, so cast connects and disconnects never produce anything. There is already a PlaybackAnalytics class that covers playback, pre-roll, error and cast events. A test drives it directly with PlayerManager as the player, and it sends CHROMECAST_SESSION_START and CHROMECAST_SESSION_END with the route name. The player simply never calls it.

I could add the cast cases to the existing when, but that would keep two parallel mappings that drift apart. Instead, PlayerManager holds one PlaybackAnalytics instance for its lifetime, since the handler may keep state between events, and dispatchMediaEvent delegates to playbackAnalyticsHandler, passing the event, the factory and itself. The handler also takes an audio root. Nothing in the app names one, so I pass an empty string and say so in the doc comment. The old Event import then becomes unused. Callers such as PlayerFireAudioEvent keep the same signature, so they probably need no change. I still need to check that PlaybackAnalytics sends the same stream and podcast names for start, pause, stop and error that the old code did, so those reports do not shift.

The test should go through the real entry point instead of building its own PlaybackAnalytics. It should call PlayerManager.dispatchMediaEvent with CAST_DEVICE_CONNECTED and then CAST_DEVICE_DISCONNECTED, check that exactly CHROMECAST_SESSION_START and CHROMECAST_SESSION_END are sent in that order, and check that each carries the player router's routeName as CHROMECAST_CONNECTION_NAME.